The generated binding class for the edit role-based info fragment, like its sibling fragment bindings, refers to the data binding component and utility through the unclear names `androidx.databinding.f_2` and `g`, with calls like `g.a()`. These probably do not resolve against the real data binding library, and they make the code hard to read or maintain. The bindings should use the library's public `DataBindingComponent` type and `DataBindingUtil` helpers. Callers must still be able to inflate and bind these layouts, with or without a custom component, exactly as before.

Right now `FragmentEditRollBasedInfoBinding` takes an `f_2` as the binding component in its protected constructor and in the `inflate` and `bind` overloads that accept one. The overloads that lack a component delegate with `g.a()`. The ones that do inflate call a five-argument `g.a(inflater, R.layout.fragment_edit_roll_based_info, root, attachToRoot, bindingComponent)` and cast the result. The `bind(view, bindingComponent)` overload calls the inherited `bind(bindingComponent, view, R.layout.fragment_edit_roll_based_info)` and casts the result.

The trouble is that `a` on `g` does two unrelated jobs depending on arity. The no-argument form yields a default component, and the five-argument form inflates a layout. So I can't rename blindly. The no-argument calls map to `DataBindingUtil.getDefaultComponent()`, the five-argument calls map to `DataBindingUtil.inflate(...)`, and every `f_2` becomes `DataBindingComponent`. The argument order in the inflate call already matches the library's `inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`, so the arguments stay put.

I could instead keep `f_2` and `g` alive as thin forwarding classes in the `androidx.databinding` package. That would leave every binding untouched, but it keeps unreadable names in the project and adds classes inside a library package. Pointing straight at the public API is smaller in spirit and removes the confusion for good. The Javadoc that says the component-less overloads use "the result of g.a()" also needs to name `DataBindingUtil.getDefaultComponent()` instead, or it would describe something that no longer exists.

Behaviour should not move. The component parameters stay `@Nullable`, and a null is still passed straight through to the library, as now. The casts to `FragmentEditRollBasedInfoBinding` stay in place. `bind(view, component)` still fails its cast when the view came from a different layout, which the Javadoc already warns about. `attachToRoot` with a null root keeps producing an unattached view tree. The `bind(bindingComponent, view, layoutId)` call goes to the inherited `ViewDataBinding` method and needs no change beyond the parameter's declared type.

The same substitution has to happen in the sibling bindings: `FragmentDemoDetailsBinding`, `FragmentDemoDetailsNewBinding` and `FragmentDemographicInfoBinding`, plus any others that import `f_2` or `g`. `FragmentDemographicInfoBinding` spells the component type fully qualified in its constructor rather than importing it, so that spot needs its own edit. Since the protected constructors change signature, the concrete implementation subclasses that call `super(...)` probably need their parameter types updated too, and that still needs a look. Any hand-written caller that declares a variable of type `f_2` or calls `g.a()` directly also has to move over. Searching the project for those names is the quickest check.

A test should pin down a few things:
- The project compiles against the stock data binding library.
- Each `inflate` overload returns a `FragmentEditRollBasedInfoBinding` whose root is the inflated layout.
- The component-less overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.
- Passing `attachToRoot` true adds the view to the given parent.
- `bind` on a view inflated from another layout throws a `ClassCastException` rather than returning a wrong binding.